The store-opening path in CallbackDispatcher builds the completable-to-single conversion through an operator class with the opaque name w_2. That makes the update flow hard to read and maintain. It should refer to the operator by a descriptive name, with behaviour unchanged.

When a store is opened, the code takes the Completable from store.openStore(storeName) and wraps it with OpenedStoreSupplier.INSTANCE and a null default value. That wrapped result goes through a_2.f as a single. If it fails, ErrorConsumer.SHOW_UPDATE_FAILED handles the error and onErrorReturnItem falls back to UpdateStatus.FAILED. The wrapper class is named w_2, which says nothing about its purpose. From its arguments (a completable source, a completion-value supplier, a default), it is the operator that turns a Completable into a Single. I rename it to CompletableToSingle so the call site reads plainly.

This is a reference change only, with the same constructor arguments and the same surrounding chain. The class itself has to be renamed in its own file. Every other place that uses w_2 needs updating too, and I still need to look for those. A test should pin down the two outcomes: a successful open emits the supplier's value, and a failed open yields FAILED.